This item stand block still uses names the project is retiring: the stack's metadata accessor, the `Variants.PLACEABLE` meta, `ObjectRegistry2.EMPTY` as the fallback drop, and the `DECORATION` material. Code around it is moving to the newer vocabulary, such as `Items.*`, so this class needs to follow or it will fall out of step and stop building once the old names go. After the update it should still accept only the fern variant of BLOCK_25 plus the other listed blocks. It should drop a flower pot when empty and use the circuits material.

Right now the stand reads the held stack's value through `getMetadata()` in two places. It checks that value in `isValidContent` and passes it to `setItemAndCount`. For the one meta-sensitive block, BLOCK_25, it compares against `Variants.PLACEABLE.getMeta()`. In the numeric switch that rebuilds content, case 11 maps back to BLOCK_25 with that same `Variants.PLACEABLE` meta. Both `getItemDropped` overloads fall back to `ObjectRegistry2.EMPTY`, and the constructor passes `Material2.DECORATION` to the superclass. All of these are old names. Other classes are switching from `ObjectRegistry2.*` to `Items.*` and adopting other renamed types, so this class would be left pointing at names that are going away.

I could keep the old names alive with aliases, but that leaves two vocabularies side by side, which is the thing the migration is meant to remove. So I'll move every reference to the new names. Stack damage replaces metadata. `PlantType.FERN` is the accepted BLOCK_25 variant. `Items.flowerPot` is the empty drop, and `Material2.CIRCUITS` is the material. I still need to check that `getDamage()` returns the same value for block stacks that `getMetadata()` did. I also need to confirm that FERN's meta matches the value the old variant held, so placement rules don't quietly change. Since DECORATION and CIRCUITS don't share a name, I'll look at how CIRCUITS is defined. That will show whether it brings the properties this block expects, such as breakability and replaceability.

The validity check relies on `&&` binding tighter than `||`. That means only BLOCK_25 is meta-filtered and every other listed block is accepted at any meta. The existing comment says so, and I'll leave that logic as it is. Case 11 and `isValidContent` have to agree on the fern meta, or content would be accepted but rebuilt as a different variant. The tile-entity overload of `getItemDropped` still returns the stored item when there is one. Only the empty fallback changes. The other overload always returns the fallback, so both overloads need the same item. I'll also search for any remaining uses of the old names elsewhere in this class.

Tests should cover these cases. Placing a fern from BLOCK_25 succeeds, and another BLOCK_25 variant is refused. Blocks such as BLOCK_27 are accepted at any damage value. A stand that already holds something refuses new content. Breaking an empty stand yields a flower pot, and breaking a filled one yields its content. Case 11 restores BLOCK_25 with the fern meta.